The settings network interface returns an unclear type, `d_2` from package `h`, instead of a standard reactive type. Callers must use cryptic single-letter operators. editPwd and cancelCheck should return an RxJava `Observable`, so callers can use ordinary subscribeOn, observeOn and subscribe and the code stays readable and maintainable.

Right now `SettingService` declares `editPwd` and `cancelCheck` as returning `d_2<...>`, imported from `h`. That type's meaning is unclear. The models that consume it chain `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)`, which nobody can read. I am switching both return types to `rx.Observable`, the standard RxJava 1 type. Callers such as `ChangePwdModel` and `CancelModel` then become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseObserver)`. I am not wrapping or aliasing the odd type, because that would keep the confusion alive. The endpoint paths, `@FormUrlEncoded` and `@FieldMap` parameters stay untouched.

One edge case: `cancelCheck` currently yields `ResultObject<CancelMobileEntity?>`, but `CancelModel` subscribes with `BaseObserver<ResultObject<CancelMobileEntity>>`. I am aligning it to the non-null form. Whether a null payload from the server can still reach the observer needs a look.

`ModeService`, `ApiService` and every other service plus its call sites need the same treatment. RetrofitClient probably needs an RxJava 1 call adapter registered, which I still need to check. A test should confirm both methods emit `Observable` results that are delivered to a `BaseObserver` on the main thread.